In NoshUtils, the monthName method keeps its result in a local variable called dayName. That name is misleading, since the method maps a Calendar.MONTH index to a three-letter month abbreviation. The variable should be named for what it holds, so readers are not confused. The method's output must stay exactly the same.

Right now monthName(int n) starts a local called dayName with "Invalid month". It overwrites it in a switch for cases 0 through 11 ("Jan" through "Dec") and returns it. The logic is correct, but the variable name is wrong. It was probably copied from a similar day-of-week helper and never renamed. Someone reading the method could think it deals with days.

The fix is to rename the local to monthName and leave everything else alone. That means the same default string, the same cases and break statements, and the same return. The local shares the method's own name, which is legal in Java and reads fine here. I considered rewriting the switch as an array lookup, but that would change structure in what should be a pure rename, so I am not doing it. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm that 0 gives "Jan" and 11 gives "Dec". It should also check that values like -1 and 12 still give "Invalid month".